When a call is refused because the caller cannot pay, the app only shows a toast with the server's message, and a caller's call is then ended. The server marks payment refusals with a four-digit code that starts with "8". For those refusals the matching store or recharge dialog should open instead, such as a diamond or VIP offer, a first-charge offer, a card charge or an ad reward. The dialog should be tied to where the call came from, so the user can top up right away instead of hitting a dead end.

Today the refusal handler in CallManager clears `requesting`, logs the code and message, and re-enables the call button through `callViewCallback?.aboutCallBtn(true)`. It then shows the message as a toast and, if this side is the caller, calls `finishCall`. Every refusal is handled the same way, so a refusal that means "top up first" gives the user nothing to act on.

I plan to recognise pay refusals by their code: non-null, exactly four characters, first character "8". For those I hand the code to `DialogManager.show` along with a `DialogListener` and return early, skipping the toast and the immediate finish. The DialogManager probably decides which dialog a code maps to. I could switch over the codes inside CallManager, but that would copy the mapping into the call layer, so I won't. Most listener callbacks forward to a CallManager method carrying `callSource` (empty if null), because the subclass for each source knows which store screen and which report to use. `showPayInsufficient` takes the code itself, and the ad-view callbacks take no source. Those methods still need to be declared on CallManager and overridden in the subclasses. I should also check how the ad-close reporting ties in.

One edge case is a code in the "8" range that names no dialog. `onDismiss` covers it: it calls `onNoopSource(source)`, then finishes the call if we are the caller, so a placed call never hangs. Tests should pin down that a four-digit "8" code opens a dialog and does not finish the call, that other codes still toast and finish, and that a dismiss with no dialog ends a caller's call.